The test job35AStripeAccountLinkedOnTheOnboardingScreenEndsTheOnboardingCard checks that once a driver links her Stripe account during onboarding, the dashboard stops showing the onboarding card. Today it gets there by going back from the account flow and hand-feeding the activity result to an already-running dashboard. That is not how a driver comes back to the dashboard: she reopens the app. The test should bring the dashboard up through a fresh start of the app, so it proves the card stays gone after the app starts again.

Right now the test takes the first started activity as a DashboardFlowController and keeps its DashboardFragment as `before`. It runs the onboarding screen, waits for `stripeAccount` to be set, asserts it starts with "acct_", confirms, and calls `loadedAccount()`. Then it presses back, waits for `isFinishing`, and delivers the flow's result to the dashboard by hand through `shadowOf(dashboard).receiveResult`. After that it asserts that `needsOnboarding()` is false, that a new fragment with a view replaced `before`, and that the sheet is hidden. So it depends on the result-passing path and on fragment replacement inside one live process. It never checks whether a freshly started app also leaves the card out.

I want the end of the test to look like a cold start. I pause, stop and destroy every controller in `started`, newest first, and clear the list. Then I call `restartApplication()` from the startup package so app-level state is rebuilt. `startFromSplash()` brings up a new activity, I add it to `started` so teardown still covers it, and I take its single DashboardFragment. The `before` capture and the "same fragment" check no longer mean anything, because the dashboard is brand new. The explicit `needsOnboarding()` assertion also goes, since the hidden sheet after a restart is the behaviour the user sees. That means the `assertFalse` import may now be unused and needs a look.

One risk: `single()` is called right after `get()`, before `frames(3000)`. This only works if the splash puts the DashboardFragment in place synchronously. If it doesn't, I will move the lookup behind `awaitFrames`. What the test has to pin down is simple: the account was linked on the backend, the app started fresh, and the onboarding sheet behaviour is STATE_HIDDEN.